The sticky headers on the draft list in the ShenQian header fragment are wired up with a custom "is this position visible" callback from the sticky-headers library. That hook gets in the way, probably because the library version the project builds against does not provide it. The draft list should get its sticky headers with the library's standard behaviour, so the fragment builds and the headers keep working.

Right now, each time the adapter is set up, the fragment removes any previous `mCurrDecoration`. It then builds a new `StickyRecyclerHeadersDecoration` and passes it an anonymous `ItemVisibilityAdapter`. That callback casts `mDraftListRcv.getLayoutManager()` to `LinearLayoutManager` and reports a position as visible when it lies between `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, both ends inclusive. This ties the decoration to that optional interface, probably in a way the library dependency in use doesn't offer. It also ties the decoration to a hard cast that would break if the list ever used another layout manager.

I'll switch to the one-argument constructor that takes only the adapter and drop the `ItemVisibilityAdapter` import. Rewriting the visibility logic another way wouldn't help, because the goal is to stop relying on that hook at all. I'll leave the rest as it is: removing the old decoration, creating `MyStickyRecyclerHeadersTouchListener` with the new decoration, and adding both to the RecyclerView. I still need to check whether `LinearLayoutManager` is used anywhere else in the fragment before touching its import. A test should confirm that the headers still draw and stay pinned while scrolling. It should also confirm that tapping a header still reaches the touch listener, and that setting up the adapter again doesn't stack duplicate decorations.